The search query's selection tree builds the arguments for its `specialties`, `search` and `insurancePlan` fields through unclear helpers (`d_2`, `b_2(5)`). These helpers carry no argument name and no variable name. It cannot be read which variable feeds which argument, and the arguments may not reach the server under the right names. The arguments should be spelled out as named GraphQL arguments bound to the query's own variables.

Right now `SearchQuerySelections` passes `d_2(listOf(b_2(5)))` to `specialties` and `b_2(5)` to both `search` and `insurancePlan`. Every call uses the same literal 5. Nothing says which argument name or which variable is meant, so these calls probably can't produce the correct field arguments. The sibling selection files use the same helpers along with `u_2`, so this is a pattern across the generated selections and not a local slip. I'll replace the helpers with Apollo's own `CompiledArgument` and `CompiledVariable`. For `specialties`, `specialtyIds` becomes a list holding the `specialtyId` variable. `search` gets `parameters` and `insurancePlan` gets `planId`, each bound to the variable of the same name. That matches how I'm rewriting the other query files, so the codebase ends up with one consistent form.

The `excludeCarrierAndPlan` condition on `insurancePlan` stays as it is. The `adapter` and `adapter2` imports go away, and the two Apollo classes are imported instead. A test should check that each field's compiled arguments have the expected names and resolve to the expected variables. It should cover the list-wrapped `specialtyIds` in particular, since the GetAllSpecialties query passes it unwrapped.